Every branch of the transfer-point observer, and the back-button case of the click listener, reads `activity.DEFAULT_CODE` into a local that nothing ever uses. These dead reads make the dispatch harder to follow and raise unused-variable warnings. They should go, with no change to how events, results or loading state are handled.

In `TransferPointObserver`, each case of the `kind` switch casts `objB` and then reads `activity.DEFAULT_CODE` into `code`, `code1`, `code2` or `code3`. None of these locals is used again. Cases 0 and 1 unwrap an `Event` with `getContentIfNotHandled` and act only when the content is non-null. Case 2 passes the `Result` straight to `showWallets`. The default case branches on a `Boolean` to show or dismiss the loading dialog. `TransferPointClickListener` has the same unused `code` local before `onBackPressed`. The cleanup is to delete these locals and keep the casts, null checks and calls as they are.

I need to check whether `DEFAULT_CODE` is a plain field or a getter with side effects. If it is a plain field, dropping the read changes nothing. If nothing else reads it, it may be worth removing too, so other uses still need a look. The unboxing of a null `Boolean` in the default case stays as it is, because it is outside this scope. Tests should confirm that a handled Event is skipped, `showWallets` runs on every delivery, the dialog toggles correctly, and back press still navigates.